The profile edit screen, EditInfoActivity, does not work. Its ButterKnife bindings point at view IDs that have nothing to do with this layout, IDs such as pull_out, goods_name_tv, receiver_mobile_tv and collapseActionView. The avatar, the nickname, name, introduction, job and education rows, the back button and the container therefore bind to the wrong views or to nothing, and the screen crashes or misbehaves when it opens. Each field should bind to the view in the edit-info layout that it stands for, so that users can see and change their profile details.

Every @BindView in EditInfoActivity refers to an ID that is clearly not one of this screen's views. mHeadImg, a CircleImageView, is bound to pull_out. mNickItem, a RelativeLayout, is bound to goods_name_tv. mImgBack is bound to collapseActionView. The names look like order and logistics or toolbar-attribute IDs. The R classes span several modules (zenvevio.lib.play, cyvozo.parents.am and the local R), so these IDs probably resolve to unrelated views, or to views of the wrong type. ButterKnife would then fail at bind time or cast badly.

The fix is to point each binding at its real ID in the edit-info layout. The avatar goes to iv_head and its wrapper to head_set. The rows go to item_right_nick, item_right_name, item_right_job, item_right_edu and rl_introduction. Their text views go to right_text_nick, right_text_name, right_text_job, right_text_edu and right_text_introduction. The back button goes to back and the root to ll_container. I keep the R class qualifier each field already uses, because I assume the layout resources live in those modules. I still need to check that each ID exists in the module I reference and that its XML type matches the field type. For example, head_set must be a RelativeLayout and ll_container a LinearLayout.

I could rename the fields or move the views to findViewById. Neither helps: the field names already describe the right views, and only the IDs are wrong. The same wrong mapping affects many activities, such as AgreeActivity, FansActivity and ModifyInfoActivity, and they get the same fix, with collapseActionView becoming back everywhere. The click handling in this class probably dispatches on these same R.id values through View.OnClickListener, so any switch or if-chain on IDs needs the same correction or clicks will fall through.

A test should launch EditInfoActivity and check that the bind succeeds with no exceptions. It should check that each field is non-null and of the expected type, and that tapping the nickname, name, job, education and introduction rows and the back button triggers the intended action.